The Allergies icon file does not build against Jetpack Compose. Its imports point at short packages whose meaning is unclear (appicons, d4, r2, y2), and its translucent layers are filled with `Color.h()`, which says nothing about the colour. The property also does not match how sibling icons are now exposed. It should compile against the standard Compose graphics and unit APIs and hang off the project's `Icons.CoreIconSet` holder. Callers should reach it as `Icons.CoreIconSet.allergies`, named like `factorNone`, `factorCustom` and `heavyMeal`. The drawing and the build-once caching must stay exactly as they are.

The file defines an extension property on `AppIcons.CoreIconSet` called `Allergies`, backed by the private top-level `cachedAllergies`. The first read builds an `ImageVector` and stores it, and later reads return the same instance. The vector is a base shape, then a layer filled with `SolidColor(Color.h())` at `fillAlpha = 0.85f`, then eleven smaller layers, each filled with `SolidColor(Color.h())` at `0.15f`, tracing the openings and circles the comments describe. The geometry and comments are fine. What is wrong is everything the file binds to: `appicons.AppIcons`, `d4.dp`, `r2.Color`, `r2.SolidColor`, `y2.ImageVector` and `y2.path`. None of these are the Compose types the rest of the module is moving to.

The sibling icons are being moved onto `androidx.compose.ui.graphics` and `androidx.compose.ui.graphics.vector`, with `app.icons.Icons` as the receiver and lower-camel property names. This file has to follow or it will not resolve. The part needing care is `Color.h()`. I need the real colour, not a guess. The comment in the factor-custom icon says its two translucent layers share one colour, now written `Color.White`, at 0.85f and 0.15f. It is the same layering scheme as here, so `Color.h()` means `Color.White` in this file too. Every fill that uses it becomes `SolidColor(Color.White)`, and the alphas stay untouched.

I could keep the old names working with typealiases or small shim functions, such as an `h()` extension on `Color`. That would keep an unreadable name at every call site and leave this file behaving differently from its siblings. Switching the imports directly to `androidx.compose.ui.unit.dp`, `Color`, `SolidColor`, `ImageVector` and `vector.path` is simpler, and the body of the builder barely moves. Unlike the siblings, this file already uses the `path { }` DSL and named arguments. So I swap imports and names only and do not rewrite it into `addPath(PathBuilder()...)` form.

Some things must not shift. The order of the path blocks matters, because the comments say the highlight layers must come after the base or the base fill paints over them. So I touch only the `fill` expressions, not the block order. The cache check and the `!!` on `cachedAllergies` stay as they are. The 0.85 and 0.15 alphas stay, because the look depends on them together over the base.

Renaming the property from `Allergies` to `allergies` and changing the receiver breaks every caller that writes `AppIcons.CoreIconSet.Allergies`. I need to search the project for those uses and update them. I also need to confirm that `app.icons.Icons` really declares a nested `CoreIconSet`. That is probably part of the same move, but it still needs a look. The `dp` import should be checked against where the builder's width and height are set, so it is not left unused or missing.

For tests, I want reading `Icons.CoreIconSet.allergies` twice to return the identical instance, so the caching holds. I also want to assert the built vector's name and its 24 by 24 viewport. Walking the root group, I would check that the layer count is unchanged. The second layer should be a white `SolidColor` at alpha 0.85, and each following highlight layer white at 0.15. A screenshot comparison against the current rendering would catch any accidental change to the geometry or the colour.